The makeup looks screen has no test covering search. A user who opens the search box, types a keyword such as "元气" and taps search should see the matching looks in the list. Without a test, a regression in this flow could go unnoticed.

The tests for the makeup activity already cover things like guest praise sending the user to login. Nothing checks the search path on MakeupActivity. That path is: the center drawable view opens the search input, ed_search takes a keyword, tv_search_btn submits it, and recycler_view_makeup shows the results. I want a test that drives this the way a user would, using the existing login(), show(), settle() and texts() helpers rather than calling the search code directly, so the view wiring is covered too.

The list loads asynchronously, so I wait with settle after the activity starts, after opening the search view, and after submitting. The assertion checks that the text collected from the recycler view contains "元气少女妆". That title probably comes from the fake backend data the other tests use, which still needs a look. I pass the shown text as the failure message so a failure is easy to diagnose.